Recomposition lambdas across the codebase pass their changed flags through a call named `RecomposeScopeImplKt.a`. The name gives no clue that it updates changed flags, so the restart paths are hard to read and check. Every call site should use a descriptive name instead.

In this switch lambda, `invoke` sets the low bit on the stored `changedFlags` and passes the result through `RecomposeScopeImplKt.a` before calling `SwitchKt.SwitchVisual`. The same pattern recurs in many other restart lambdas, which pass `this.changed | 1`, a bare constant like 1, 27649 or 49, or a second flag word without the OR. The function's job is to update changed flags, but the one-letter name hides that. I am renaming the call to `updateChangedFlags` at every call site, not adding comments at each use, because a name documents itself everywhere at once.

Behaviour should not change. The OR with 1 stays where it is, and second flag words still skip it. Arguments and their order stay identical. The function declaration has to carry the new name. Files not in this set probably call `a` as well and still need a search, or the build breaks. A compile of the whole project is the main check. Existing UI tests should pass unchanged.